Some targeting rules in the logic tree evaluator misbehave. A ViewCount comparison (less than, greater than, and their or-equal forms) against a right-hand value that is not a number crashes instead of simply not matching. DateTimeDay and DateTimeDate rules that name a time zone answer with the device's local day or date rather than the named zone's, so near midnight, or for zones far from the device, they give wrong results. A malformed time value can also throw out of evaluation. Each of these cases should evaluate cleanly: match when correct, otherwise return false.

In the four ordered ViewCount operators, the code checks only that `viewCounts` contains `leftExpression` and then compares the stored count against `reactContextViewCount`. That right-hand value is probably boxed and null when the rule's value could not be read as a number, so the comparison unboxes null and throws. EQ and the other branches still need a look, but for LT, GT, LTE and GTE I add an explicit null check for `reactContextViewCount` inside the existing condition. This keeps the rest of the expression unchanged, and a missing count or an unusable right value both lead to false.

The DateTimeDay branch works out a `TimeZone` from `leftExpression` and builds a `Calendar` in that zone. It then formats `todayDate.getTime()` with the shared `DateFormats.formatter`. A `Date` carries no zone, so the formatter's own zone decides the weekday, and the Calendar's zone is effectively ignored. DateTimeDate has the mirror problem: `DateFormats.parser` reads the user's date in its own zone, and that instant is then placed into a Calendar in the target zone, which can shift it onto a neighbouring day. I could set the zone on the shared formatters, but they are shared objects, and `SimpleDateFormat` is mutable and not thread-safe. Changing them in place would leak one rule's zone into the next. So I clone each one per evaluation and set the clone's zone to the Calendar's zone. Each evaluation then formats or parses in the zone it actually compares in.

In the date/time try block, a value that does not have the expected shape can probably index past the end of an array of parts. That surfaces as `ArrayIndexOutOfBoundsException`, which only `NumberFormatException` is caught against today. I widen the catch to cover both, so the existing log line runs and the rule returns false, the same as for a bad number. I am not changing the log text, even though it says "time" for date input.

The tests should cover several cases. A ViewCount "Total" LT "many" rule must return false rather than crash. DateTimeTime with "UTC" and "1200" must return false. DateTimeDay and DateTimeDate must match the current weekday and the current yyyy-MM-dd as formatted in the named zone. Using two zones 25 hours apart, such as Pacific/Kiritimati and Pacific/Pago_Pago, means they are always on different days. So at most one of them can agree with the device's zone, and the test fails whatever zone the device is in if the named zone is ignored.